Several FileRef listings come back short of what their callers expect. withExtensions and matching only look in the folder itself, so the archive's RO_19xx_00 sub-folders of TIFFs are missed. listEntries called with no extensions returns nothing useful, where it should give the folder's files and sub-folders. seek only ever hands files to the seeker, so a folder dropped into a hot folder, such as a folder of scans, is never offered. The wanted outcome is that these calls reach the sub-folders, list plain entries, and visit folders first, as their callers assume.

Right now listEntries(exts) passes exts straight to filter(""), so an empty array gives the ExtensionFilter no extensions to accept. The callers want "everything" in that case, so I map an empty array to a single empty extension, which should match any name, folders included. I still need to confirm that ExtensionFilter treats "" as matching everything and does not drop directories. The test expects the two RO_ folders and a.pdf, so folders must come through.

matching and withExtensions are thin aliases of filter and filesWith, and both stay in the top folder. I could give callers a flag through the existing filter(exts, recursive) overload, but the callers already use these names and expect them to descend. So I make just those two recursive with .recursive(true). The other aliases stay flat, because their callers may depend on that. The test pins the order: the 00001 TIFF before the 00002 one, and matching's regex narrowing to the 00001 TIFF only.

seek currently loops over files(depth, exts), so a seeker that wants a directory never sees one. I keep the file pass and put a folder pass in front of it. The folders come from collect(null, depth, true), the same call listDirs uses, and I join the two arrays with concat. Folders first matches the doc comment I'm rewriting and the hot-folder case. seek returns the first non-null, so a folder found there wins over any file. I should check that concat exists on Folder with that array-of-arrays signature, and that depth 0 means the same thing for collect as it does for files. The test creates todo/scans and todo/a.txt, calls seek with depth 0 and no extensions, and expects "scans" back.